The gallery's small click and touch listener classes use unhelpful parameter names such as paramGalleryActivity, paramView and paramMotionEvent. That makes the handlers hard to read and maintain. They should use plain descriptive names like activity, view, event and position, with behaviour left exactly as it is.

Each listener keeps a final reference to GalleryActivity and does its work in onClick, onTouch or the adapter callbacks. In SelectModeToggleListener the constructor takes paramGalleryActivity and onClick takes paramView, which tells a reader nothing. The onClick body I can see looks up gallery_bar, multiSelect_bar and btn_select_all through the activity field and never reads the view parameter. So renaming it to view cannot change anything there. I'll call the constructor argument activity, the same as the field, and assign it with this.activity, so there is no shadowing mistake.

I want one naming scheme across all the sibling listeners, not a fix to this file alone. For adapter callbacks that means parent, view, position and id. For touch listeners it means view and event. In classes like GridItemClickListener and TouchPointRecorder, every use of the old names inside the body has to be renamed as well, or the code won't compile. No test needs new assertions. Compiling and an existing smoke run of select mode and the grid should be enough.